There is no test for what happens when someone leaves a screen while its request is still in flight, such as login, registration, password changes, profile save, logout or video apply. A late reply may touch a fragment whose activity is already gone and crash the app, or a result that should survive may get lost. I want screen tests that tap the button, leave the screen at once and then let the reply arrive. The tests should show that nothing breaks and that things like a saved nickname or a logout still take effect.

Right now `open` builds `BaseActivity` through `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. It throws away the controller, so a test has no way to take the activity through pause, stop and destroy. Tests that need to leave a screen therefore need a sibling that returns the `ActivityController` for the same intent `JumpUtils.getIntent` produces. I keep `open` as it is for the existing tests.

The harder part is knowing when the reply has been handled once the activity is gone. I can't poll the UI the way `idleUntil("submitted", activity::isFinishing)` does, and sleeping or idling for a fixed time would be flaky. The requests go through Volley, so I read the private `mQueue` from the `VolleyFactory` singleton with `ReflectionHelpers` and register a request-finished listener. The listener flips a flag when a finished request's URL ends with "/" plus the path. It is registered before the step runs so the request can't finish unseen. Then the helper runs the step, destroys the screen and calls `idleUntil` on that flag. Direct `post` calls from tests probably don't go through this queue, so they shouldn't trip the flag. The listeners are never removed, but each one only writes to its own local array, which is harmless.

The step has to send the request but must not let the reply through before the destroy. The QQ third-login case therefore needs to run tasks only until its dialog appears. Tests should pin down three things: no crash happens after the destroy, the nickname is saved and logout leaves the user logged out, and a password changed after leaving still works for login.